The parameter names in the posted-document flow, `obj` and `integer`, say nothing about what each value holds. That makes the Rx chains that fetch and save sales orders and SP factors hard to follow. Rename them after their meaning, with no change in behavior.

In PostedDocMapper, apply takes an Object named obj. Depending on kind, it casts obj to an Integer, a PostSODoc or a PostSPDoc and passes it to the matching static helper on PostedDocPresenter. In the presenter, the value that flows from the "next id" step into the remote fetch is called integer, even though it is the next local id that gets written as the review id. PostedDocIdMapper has the same problem with obj. The names hide what each value is.

In the presenter and in PostedDocIdMapper the value is always the next id, so nextId fits there. In this mapper the input can be any of three types, so nextId would be wrong for cases 1 and the default. I am using the neutral name input instead. The casts, the switch on kind and the ClassCastException on a mismatch all stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. At most a test could confirm that each kind still routes to the same helper.